The emergency-contact screen is hard to read and maintain because its names are misspelled or say nothing. There is a picker field with a garbled spelling, a setup method with a cryptic name, and two relation lists called only "list" and "lista". The contact-name locals are half-abbreviated, the request parameters are called "ip", and the Pickers getter is misspelled. Sibling screens are getting the same cleanup. Please give these clear, correctly spelled names so that anyone reading the screen can tell what each piece holds. Nothing the user sees and nothing sent to the server may change.

This activity collects two emergency contacts, each with a name, a phone number and a relation picked from a popup wheel. In onCreate it calls invtew, which builds two Pickers lists. One is "list", holding 父母, 亲人 and 夫妻. The other is "lista", holding 朋友, 同学 and 同事. Ids restart at "0" in each. showPopwindow inflates picker_layout on every click, finds the wheel into the field pickerscrlllview, feeds it list or lista depending on lei, and writes getShowConetnt into emergencyContactGx or emergencyContactGx2. onViewClicked validates the fields, packs them into a list called ip, and posts to user/save_emergency.

None of this is broken. The problem is that the names hide what the code does. "list" and "lista" give no hint which one holds family and which holds friends. The only way to tell is to read the strings. invtew and pickerscrlllview look like typos. EmergenName, inputmanger and ip read as noise. getShowConetnt is a misspelling that reaches into the Pickers class itself. The sibling screens (ChangePasswordActivity, ShouYinTaiActivity, ForgetPassActivity) are being cleaned up the same way, with inivt becoming addTextWatchers, ip becoming params, and Jobject becoming jsonObject. This screen should follow the same conventions.

I will do this as a rename only. familyRelations and friendRelations state what the two lists hold, and the id comment about restarting at "0" stays true. invtew becomes initPickers. pickerscrlllview becomes pickerScrollView. The two names become name and name2. ip becomes params, which matches the other screens. inputmanger becomes inputManager. I thought about going further and merging the two near-identical list-building loops, or switching on lei only once. But that changes structure, and I want a change that can be checked by reading alone. A tidier layout can come later.

One name I deliberately leave alone is the view id R.id.pickerscrlllview. It lives in picker_layout, and renaming it means touching the XML and the generated R class. That is a separate change with its own risk, so the Java field gets the clean name and the lookup keeps the old id. The request keys name1, mobile1, relationship1, name2, mobile2 and relationship2 must stay exactly as they are, because the server reads them. Only the local list holding them is renamed. The toast strings and the page "8" stat calls also stay untouched.

getShowConetnt becoming getShowContent is not local to this file. The Pickers class has to get the renamed getter. Every other caller, probably including PickerScrollView's own drawing code and any other screen using the picker, has to move with it, or the build breaks. I will search the project for every use before renaming. Local names do not leak, but field and method names might be referenced somewhere unexpected. The PickerScrollView.onSelectListener interface name keeps its lowercase form here. Renaming it would ripple further, so I leave it for now.

Since behaviour must not change, a test should pin down the observable results. Opening the first picker shows the three family relations, and the second shows the three friend relations. Confirming without dragging writes the first item into the empty relation field. Stopping the wheel writes the selected item. Submitting sends exactly the six keys above, with the values matched to the right contact. A compile of the whole project will catch any missed getter caller. A quick manual pass over both pickers confirms the lists were not swapped during the rename.